The app log only reaches the database if the session already exists at the moment `Logger.init` runs. If init runs before the database session is attached, every later line goes to logcat alone. If the session is later replaced, lines keep going to the old table. So "send log" can export an empty or stale APP_LOG_INFO table. Lines should be stored in the table of whichever session is attached when they are logged. Old and excess lines should still be pruned for each table the log starts writing to.

Right now `init` builds an `AppLogInfoManager` only while `store` is null, and swallows the exception if no table can be opened. `save` just returns when `store` is null and never retries. So a single early `init`, for example before `SessionProvider` has a session, leaves the log logcat-only for the rest of the process. Once `store` is set, it also stays bound to whatever session existed then, even after that session is replaced.

I want the table lookup to happen lazily on every save. The lookup reads `SessionProvider.getSession()?.appLogInfoDao`. When there is no session it returns null, and the line goes only to logcat. When there is a session, it compares the dao against the one held by the cached manager by identity. If they match, the cached manager is reused. If they differ, it builds a fresh manager and runs `deleteOldLogs` and `trimExcessLogs` on it, so the 72-hour and 10000-line pruning happens once per attached session rather than once per process.

`init` then just warms the same path, which keeps existing callers working. An alternative is to have the session code call back into the logger when it attaches. That would spread the coupling, whereas the identity check is cheap. `AppLogInfoManager` has to expose its `dao` for the comparison, and that still needs a look. Two threads could both see a new dao and each build a manager and prune once. That is harmless but worth knowing.

A test should pin down several things:
- A line logged with no session is not stored and does not throw.
- A line logged after attaching a session is stored without calling `init` again.
- After the session is swapped, lines land in the new session's table.
- Pruning runs when a new session is first used, and not again for each line.